The find-in-page action's fallback branch, taken when its first condition does not hold, hands its captured state to a helper that the project does not provide. So the action cannot be built or run. It should instead use the same export-once routine the reload path uses, keeping every captured value intact.

Today the else branch of FindInPageAction.invoke forwards fifteen captured holders to ViewerScreen.runSearchSession, then returns Unit. The comment notes that searchActive is not set at this point. That target is not available, so this path is broken. BadgeUtils is getting a static launchExport that ReloadContinuation also calls. It copies the input file into the output directory once and records the last output. It reports failures through errorState and passes null to onResult. Pointing this branch at it gives one shared implementation instead of a second near-copy.

I keep the arguments in the same order and change only the callee, so each holder still passes through unchanged. The field names here (settings, matchCount, forward, cacheDir, highlight) read oddly against launchExport's parameters (keyboard, errorState, preserveLayer, inputFile, lastOutputFile). I still need to check the positional mapping and its types against the full signature. A test should drive the else branch and check two things. The export runs once and is skipped while busy is set. A failure leaves a message in errorState and passes null to onResult.